The response models annotate their fields with unclear short annotation names (a_2, c_2), imported from packages ac and y9. That makes their JSON mapping hard to read and ties the models to those odd imports. We want these models to declare their JSON mapping with Gson's standard annotations, with the same keys and the same behaviour.

Right now DataIntegerArrayBaseResponse marks data, message and status with @a_2 plus @c_2 carrying the JSON key, imported from ac. The other models use the same pair from y9. From how they are used, a_2 probably acts like Gson's Expose and c_2 like SerializedName, but the names say nothing. Readers cannot tell what mapping is intended. Having two packages supply the same-looking annotations is also confusing.

I'm replacing them with com.google.gson.annotations.Expose and SerializedName. The key strings stay exactly as they are, and so do field types and the null default on data. That default matters: per its comment, data must stay null, not empty, when the key is missing. Many model classes carry this pattern, so each needs the same import and annotation swap. Any that are left over still need a look, and the ac and y9 classes may become unused. A test should parse a payload without "data" and check that data stays null while message and status are filled. It should also check that an exposure-only Gson config still serializes these fields.